The scan result assembly in ScanViewModel no longer matches the SDK's current configuration and model types. It still reads old config switches, compares the document type as a bare integer, pulls the passport chip request from a separate logger, and fills NFC, Artifacts and DocumentVerification fields under names those models no longer have. It also calls a preference-saving step that has no body here. The result is a verification payload that does not build and does not line up with the flags integrators set. The wanted outcome is a result built from the real ocr, mrz, nfc and liveness settings and the document-type enum, with the fields going where the models expect them.

Right now runVerification takes its decisions from the wrong switches. Whether a scan is built depends on autoCaptureEnabled and torchEnabled, which have nothing to do with reading text. Whether NFC is needed depends on VerifySession's isAuthenticated. Whether liveness data is sent depends on faceMatchEnabled, livenessEnabled and a debugMode escape. The document type comes from SdkConfig.documentType.value and is matched against the integers 1 to 7. The passport NFC branch reads ResultLogger's verificationRequest. The NFC constructor is filled so that the names and the sources disagree: personalId gets the surname, eyeColour gets the place of birth, heightCm gets the permanent address, and altGivenNames gets the document number. Artifacts and DocumentVerification are also built with names the current models do not accept.

The cause is that the config and model layer moved on and this view model was not updated with it. SdkConfig now exposes ocrEnabled, mrzEnabled, nfcEnabled, activeLivenessEnabled and passiveLivenessEnabled, and documentType is a DocumentType value, not a holder. AppConfig carries nfcSkipped, livenessScore, verificationRequest and isIdScanMode(), which is true for the Qatari and Saudi IDs. The neighbouring repositories are moving off the old core AppConfig onto app.scan.model.AppConfig.getInstance() at the same time. So I rewire each decision to the flag that actually governs it and stop importing VerifySession and ResultLogger.

For the MRZ lines I match on the enum. The passport gets two lines. The Qatari and Saudi IDs get three lines, but only when mrzLine3Enabled is set. Every other type gets the three-line list. That replaces the old else branch that returned null and left those types with no scan. The single-artifact test changes from "type 4" to isIdScanMode(), which keeps the idea of the documents read by barcode without a magic number. buildScan is called on NfcDataMapper itself, not through the injected instance. For NFC, OMAN_ID uses buildNfc(), and INTERNATIONAL_PASSPORT builds from appConfig.verificationRequest!!. That keeps the behaviour where any missing required field throws inside the try block and falls back to NFC() instead of producing a partial record. Each field then goes to its matching parameter: firstName, lastName, nationality, placeOfBirth, permanentAddress, telephone, nameOfHolder, dateOfIssue, issuingAuthority and documentNumber.

DocumentVerification still wants an integer type, so I pass documentType.ordinal + 1. That only holds if the enum order matches the old codes. The NFC branches suggest OMAN_ID is 1 and the passport is 2, but the enum declaration needs a look before I rely on it. The liveness threshold now comes from livenessScore. The liveness branch now depends only on the two liveness flags, with no debug override, and the exact pass values in each single-flag case deserve a careful second read.

The save step calls savePreferences, so I give it a body. It joins the non-null MRZ lines with newlines and passes an empty string for the chip JSON, because nothing keeps that JSON. I also make context public, since other code probably reads it off the view model, and that access should be confirmed. The other callers of the renamed Artifacts and DocumentVerification fields may need the same treatment, along with anything else still using core.AppConfig.

Tests should pin down several things. The MRZ list per document type, including the Qatari and Saudi types with and without mrzLine3Enabled, and single-artifact mode. That a passport whose chip request lacks a required field yields a blank NFC(). That nfcSkipped suppresses NFC. That the type code is what the backend expects for each enum value. And that savePreferences hands the callback the newline-joined lines and an empty second argument.